The UI helpers under `com.xiaomi.push` have names like `h5_2.f0` and `h5_2.P` that tell you nothing about what they do. Screens such as the web view fragment call `h5_2.f0(resources)` to decide status bar colour and mask visibility, which makes the code hard to read. Rename these helpers to descriptive names and update every caller. Behaviour stays exactly the same.

Right now `WebViewFragment` calls `h5_2.f0(resources)` twice. Its negation sets `lightStatusBar` on the window, and its plain value sets `maskBgView.isVisible`. From that use, `f0` is probably a night-mode check: the status bar goes dark and a dimming mask appears when it returns true. `h5_2.P` is used elsewhere to turn dp values into pixels for margins. `h5_2.A` takes the fragment and insets and is used as the insets callback's result. I'm renaming the holder to `AppHelpers` and the methods to `isNightMode`, `dpToPx` and `fragmentInsetsResult`. Putting comments at each call site would be weaker because every new caller would still see the cryptic names.

This is a pure rename, so call sites keep their logic, including the `!` and `.not()` negations. Every importer of `h5_2` has to move in the same step or the build breaks. That covers `SimpleWebViewActivity`, the settings and account fragments, `GreenModeFragment` (whose comment names the helpers), and probably other files I still need to check. No new test is needed. Compiling plus any existing screenshot or night-mode UI tests should confirm the status bar and mask behave as before.